LoginFragment still uses the old event-bus annotations: `@BindEventBus` on the class and `@SubscribeEvent` on `handleLoginCancelStatus`. The rest of the app has moved to the shared `@ActivityMarker` and `@Subscribe` conventions. Bring this fragment in line so it keeps receiving login-cancel events on the main thread.

Right now LoginFragment is marked with `@BindEventBus`, and its `handleLoginCancelStatus(ConfigEntry)` handler uses `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. Neighbouring classes are switching to a single annotation, `@Subscribe`. RedWithdrawDialog and ChatActivity are switching their handlers, and AnswerFragment already uses it. If this fragment keeps the old names, its handler probably won't be found when the bus registers subscribers, so `loggingIn` would never reset after a cancelled login. The smallest consistent fix is to swap the class marker to `@ActivityMarker` and the method annotation to `@Subscribe`. The thread mode stays MAIN and the handler body is not touched.

I still need to confirm which package `Subscribe` and `ActivityMarker` resolve from in this file's imports, because ChatActivity imports `app.ui.Subscribe` instead of the greenrobot one. A test should pin down that posting a `ConfigEntry` after registration reaches `handleLoginCancelStatus` on the main thread and clears `loggingIn`.